The click listener for the list-item dialog looks up view IDs through `R.ViewIds`, which does not match the standard `R.id` class. The same usage appears across many view, adapter, card and activity classes. All of them should use `R.id` so the project resolves view IDs the normal Android way and builds consistently.

Today `onClick` in `ListItemClickListener` reads the clicked view's ID and compares it with constants under `R.ViewIds`. Three IDs pass `list.get(0)`, `list.get(1)` and `list.get(2)` to the callback with code 1. One passes an empty string with code 1, one passes an empty string with code 2, and `hhffnn` is a dismiss-only branch. Any other ID returns early. The branching is fine. The issue is only the container class for the IDs, which should be Android's generated `R.id`, where IDs declared in layouts normally live.

The fix is to swap `R.ViewIds.x` for `R.id.x` and leave the ID names alone, so each still matches the name declared in the layouts. I'm making the same rename in the other classes that use `R.ViewIds`, such as the click listeners, adapters, cards, dialogs and activities. I still need to check that every ID used exists under `R.id` and that nothing else references `ViewIds`. A test should check that each ID routes to the same callback code and value as before, and that an unknown ID still returns early.